Script objects return their results to callers through two shared slots on the session engine. The names of these slots mislead. The one that holds a string result is called `chars`. The one that holds an object result, such as an array, an image, a sound clip, a new instance or a form, is called `frame`. Anyone reading a getter like `getArrayByName` or an image lookup has to know that "frame" means "whatever object came back". The slots should be named for the kind of result they carry, across every script object, with no change in behaviour.

In this package class, every typed getter follows one protocol. It resets the engine state, sets an argument count, fills `ints[0]` or `strings[0]` or `objects[0]`, and calls `call` with a method index. It then reads the answer back from the engine. For a string result, the dispatcher stores a `char[]` in `engine.chars` and returns `Integer.MIN_VALUE`. For an array, nested array, image or sound clip, it stores the value in `engine.frame` and returns -2147483647. The getters then wrap `engine.chars` in a `new String`, return it as is, or cast `engine.frame` to `SCV8Array` or `SCImage`.

The trouble is only the names. `frame` suggests a stack frame or a UI frame, yet it carries sound clips and nested arrays. `chars` reads like a scratch buffer, not a return value. The comments in sibling classes already have to spell this out. For example, SCRadioBox's call documentation says string results go into one slot and object results into the other. I want to rename the two engine fields to `stringResult` and `objectResult`, so each name says its purpose.

I am choosing a plain rename over something more structural. One alternative is to have `call` return the value directly, or to add typed accessor methods on the engine. But the int return codes are the signature convention every dispatcher relies on, and changing that would touch far more code than a naming fix calls for. Keeping the field-based protocol and only renaming it preserves every code path exactly.

The rename has to be complete, because the field declaration on the engine changes. Every reference in every script object must follow, or the build breaks. That is the one benefit here: the compiler will catch any site I miss. In this class that covers the string getters, `getStringChars`, the array and nested-array getters, the image getter, and dispatcher cases 2, 4, 6, 8 and 10 (the `case` labels before 3, 5, 7, 9 and 11). The same applies in SCRadioBox, SCV8String and SCLabelCtrl, and probably in other ScriptObject subclasses I still need to sweep. Comments that mention `chars` or `frame` as the result slot should be updated too, so the docs do not point at names that no longer exist. I have to be careful not to catch unrelated locals such as `chars2` or `chars3`, or `toCharArray` calls. Only the engine field accesses change.

Behaviour must stay the same in the edge cases as well. When a key index is out of range or the value array is null, the string path still stores `GameSession.EMPTY_CHARS` and the object path still stores null. The presence flag is still cleared and the value pushed onto the engine only when it was 1. The return codes are untouched. Places that deliberately leave the slot unchanged, such as SCLabelCtrl's case 12 with no control, keep doing so. Stale values can therefore still leak through exactly as before; the rename does not alter that.

A test should pin the protocol under the new names. It should look up a string by key and by name on a package and check the result. It should look up an array, a nested array and an image and get the same instances back. It should use an out-of-range key and get an empty string or null. It should also check that `SCV8String.toString` and `substring` round-trip correctly.